The audio player test only checks that the player activity opens for a media id and shows a Compose view. Nothing covers the player's own navigation. The player screen is handed a low-storage navigation action, and the low-storage sheet offers a way into the downloaded content. Neither path is exercised, so a broken route or a missing destination in the player's nav host would go unnoticed until a user hits it. I want a test that opens the player, fires its low-storage action, and then follows on to the downloads. It should confirm that both destinations are reached inside the player's own host.

Today the single test in AudioPlayerStartTest does all its setup inline. It pauses the ShadowChoreographer, registers a null binding for AudioPlaybackService, builds AudioPlayerActivity with a "mediaId" extra, and then asserts three things: the activity is RESUMED, it is not finishing, and its content child is a ComposeView. That proves the screen comes up. It says nothing about where the player can navigate, even though the player screen is handed a NavigationActionRef and the low-storage flow leads on to the downloads.

A second test needs the same started activity, so I'll pull the setup into a private startPlayer() that returns the activity. The existing test then just calls it and keeps its assertions unchanged. The setup itself stays the same, so that test should behave exactly as before.

The harder part is reaching the player's NavHostController. The shell tests seem to get their controller from a startShell helper. Here the controller is created inside the activity's composition, and this class has no such accessor. The options are to add a test hook to the activity or to dig it out of the composition. I don't want production changes just for a test. So I'll take the ComposeView's first child as a RootForTest and read the wrapped composition from its wrapped_composition_tag. Through reflection I'll get the "original" composition's slotTable slots and take the first NavHostController there. That is fragile against Compose internals and needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins at file level. For a test, I accept that trade.

Before reading slots I'll idle the main looper briefly, so the composition has built the NavHost. Then I invoke NavigationActionRef(nav, 0). I'm assuming index 0 is the low-storage action as the player screen receives it; that mapping still needs a check against how the screen is wired. Then I assert that currentDestination has the route LowStorageRoute. After that I call navigateToDownloadedContent() on the same controller. Because the choreographer is paused, frames don't run on their own. So I'll loop a few times, idling the looper and calling measureAndLayoutForTest() on the root, to let the transition and composition settle. Then I assert that the destination has the route DownloadedProductsRoute.

The test should pin down two things. The player's host actually declares both the low-storage sheet and the downloaded-products destinations. And the action ref handed to the player resolves to the low-storage route. If either destination is missing from the player graph, navigation would throw or land elsewhere, and the assertions would catch it.